The adapter for a radio type's programme list is called `AudioListAdapter2`. The name says nothing about what it holds, and it reads like a leftover copy of `AudioListAdapter`. It should get a name that says it lists programme details, so the radio screens are easier to follow and maintain.

`RadioSubActivity` fills its pull-to-refresh list from `detail.getList()`. It builds an `AudioListAdapter2` over that live list, and later pages are appended to it before notifying. The class comment says it shows one row per programme title for a radio type. `AudioListAdapter`, which lists the radio types themselves, borrows its static `row(context)` helper. The "2" suffix hides both roles. The fix is a plain rename to `AudioDetailListAdapter`, matching the `AudioDetailInfo` items it holds. That beats merging it into `AudioListAdapter`, because the two bind different item types and only share the row factory.

Nothing changes in behaviour, so every reference has to move together. That means the class and its constructor, the import, field and instantiation in `RadioSubActivity`, and the `row` call in `AudioListAdapter`. Any other users of the old name, such as other activities or layout references, still need a search. A build that compiles cleanly is the main check. A simple test could confirm the adapter still reports the count of the list it wraps.